The boss's timing code repeats the same magic numbers in several places. The phase-3 consume sequence uses a literal 14 in three spots: the intensity ramp, the roar-and-flash trigger, and the decay-soul particle gate. The rise animation divides by a literal 70.0 that a comment says must match RISE_TICKS. If someone retunes the rise length or when the decay appears, these copies drift and the animation or ramp breaks without any warning. Behaviour should stay exactly the same today, but each value should come from one shared definition.

In the phase-3 consume logic, the number 14 does three jobs. It is the start of the linear intensity ramp, with the ramp ending at the last entry of PHASE3_TICKS. It is the exact tick that plays WARDEN_ROAR and sends the FLASH particle. It is also the lower bound of the window where BlackFx.decaySoul runs on even ticks until consumed. These three must agree, or the ramp starts before or after the roar. In the rise code, k is t / 70.0, and the only link to RISE_TICKS is a comment. Changing RISE_TICKS would make the ease-out finish early or late, so the final setPos would no longer land on STAND_OFFSET when the rise ends. That matters because beginPhase1 expects no vertical jump.

I'll use RISE_TICKS directly, cast to double. The cast matters: if RISE_TICKS is an int, integer division would make k jump from 0 to 1 instead of easing. For the 14, I need one named constant for "decay appears at" that all three uses read. I'll check whether one already exists. If not, I'll declare it next to PHASE3_TICKS with the value 14. In the intensity expression, the denominator also has to stay a double division, so the existing (double) cast on the subtraction stays.

The worked-example comments stay valid: (79 − 14) / 130 = 0.5 and the t = 35 eased value of 0.75 still hold with the current values. I'll drop the now-redundant "70.0 matches RISE_TICKS" note. A test should pin down a few values. Intensity should be 0 at the decay tick and 0.5 at tick 79. The roar should fire only on the decay tick itself. The rise should reach baseY + STAND_OFFSET exactly at RISE_TICKS, with k clamped afterward.